When a user taps a search history entry or a suggested keyword, the results list can go wrong. Paging can continue from a previous query's page, and loading more results can use an old keyword. Starting a search this way should always begin at the first page for the chosen term.

Two entry points start a search without going through the normal typed-search path. One is the history item click, which inserts the term into history and then calls getSearchResultData with content. The other is the block that hides ll_Couser, sets falg to 1, fills et_search with str and calls getSearchResultData with str. Both pass pageNum + "" as it currently stands. Neither touches the search field or pageNum. So if the user has already paged through another query, the new query asks for a later page. Any load-more that probably reads search then fetches pages of the old term.

The fix that fits the existing fields is to set search to the chosen term and reset pageNum to 0 right before each of these calls. I'm not adding a separate helper, which keeps it consistent with how the typed search presumably works. That path still needs a look to confirm it does the same, and so do the paging and refresh code in the rest of the file. A test should do a typed search, page forward, tap a history item, and check that the request starts at page 0 with the new term and that load-more stays on that term.